ComposableSingletons now builds its top-bar entries by passing the TopBarActions instances directly as content blocks, but a TopBarActions is not something the composer can call. The top-bar labels (share, title, exit, refresh, exit-app) need to work as those shared content blocks, so the top bar and the referral panel can draw them.

Right now TopBarActions is a plain class holding a kind from 0 to 4. It has a Render composable and five companion instances, but it has no way to be invoked. ComposableSingletons hands titleAction, exitAction, exitAppAction, refreshAction and shareAction to ComposableBlock as the block argument, and that block is called with a composer and a changed value. So TopBarActions has to be a two-argument function. The entries are also read from Java as static fields, so the companion properties need @JvmField, the same as DPadCardContent's.

I'll make the class implement (Any?, Any?) -> Any? and have invoke draw Render. Rather than writing the composer plumbing by hand, I'll wrap Render in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the given composer and a changed value of 1. Since every label is fixed and takes no parameters, the changed argument only matters to the group bookkeeping. I could have given each label its own lambda object, but the five shared instances already exist, and the referral panel reuses shareAction and titleAction through ComposableSingletons. A test should check that each top-bar entry renders the label for its kind and that shareButtonContent draws the same thing as topBarShare.